The Simplified Chinese layout of the "apply to become a business" head item is out of step with the default layout. It still calls the old circle-image binding helper and two old view-model calculations for sell-out profit and placeholder profit. It also writes the bound view model to a field name the base binding no longer uses. The zh-CN screen should build and show the wallet logo, sell-out figure and profit the same way the default locale does. Users switching language should not see different numbers or a broken head item.

Today this zh-rCN head binding imports BindingAdapters from app.password and loads the wallet logo with bindCircleImage(ivLogo, logo, null). In executeBindings, when the view model is present, it fills the sell-out field from computeSellOut1000Profit(sellPrice, buyPrice) and the placeholder-profit field from buildPlaceholderProfit(buyPrice, sellPrice). setViewModel stores the model in mViewModel, and executeBindings copies mViewModel into a local before reading fiatInfo. The default-locale head binding, the fiat popup item and the third-party-login activity binding are all moving off these names together, so this variant has to follow.

The need is consistency. The default head binding already takes the spread from computePriceSpread(buyPrice, sellPrice), and it is moving its sell-out value to that same call. The image helper everyone now calls is ImageBindingAdapters.bindLoadCircle, which takes an int where the old helper took null. If the zh-CN file keeps the old names, it either fails to link against the current view model and adapters or shows a sell-out number computed differently from the default locale. So I point the sell-out read at computePriceSpread with buy before sell. That order is reversed from the old call's sell-then-buy, and I match the default layout instead of carrying the old order over. For the placeholder read I use computePriceDifference(buyPrice, sellPrice). The comment below it says a formatting step outside the null checks always runs and overwrites a value. If that step is the profit string, what the placeholder read returns matters less than it seems, but it still has to compile.

I could leave this variant alone and only change the default file, but the two layouts share the base binding and view model, so a half-done move breaks the build. I could instead keep a shim named bindCircleImage, but the other bindings are dropping it, and a second helper would leave two circle loaders that drift apart. Passing 0 rather than null matches the other call sites. What bindLoadCircle does with 0, probably "no placeholder", still needs a look.

Renaming the assignment in setViewModel from mViewModel to viewModel follows the base class field, as the activity binding does. One edge I need to check is the local in executeBindings. It is also called viewModel and is initialised from a name that now matches the local itself. Java will read that as the local, not the field, so the line must be checked and likely written with an explicit this. The activity binding's onClick cases have the same pattern and need the same look. The stale comment naming computeSellOut1000Profit should be updated so it doesn't mislead.

Null handling should stay as it is: when the view model is null none of these reads run, and a null logo is still handed to the adapter unchanged. The ivLogo, tvRate, tvSellOut and buy-price bindings still fire under dirty mask 0x7. setViewModel still raises bit 0x2 so fiatInfo is re-read.

A test should bind a view model with known buy and sell prices in the zh-CN configuration and assert that tvSellOut shows the same spread as the default layout for the same inputs. This pins the buy-then-sell argument order. It should also check that a null wallet logo reaches the circle loader without a crash, and that calling setViewModel followed by executePendingBindings reads from the new model rather than a stale or missing one.